The phone country code picker row no longer builds against the design-system cell components. Their parameter names have changed, for example in the surface modifier, the enabled flag, the label and title fields, the end icon and the bottom divider, and the test fixture in the preview is now a value rather than a function. The row should compile again against the current API. It must look and behave as it did: country name, dial code, a tick when selected, and dividers between rows.

PhoneCountryCodeToggleItem wraps ActiveCell and hands it an ActiveCellUiState. That state has a background modifier, the enabled and skeleton flags, and a CellTextUiState. Inside the text state, the country name goes in as the single-line label and the dial code as the title. The row also sets a CellEndUiState.Icon tick when the country is selected, or null when it isn't, and draws a bottom divider unless the row is last. The design-system types were renamed, and other screens are being moved over to the same style of naming (icon ids, onClick, named chip fields). As a result this call site uses parameter names that probably no longer exist.

I'll rename the arguments to match the new fields and keep the values the same. surfaceModifier becomes modifier, enabled becomes isEnabled, endImage becomes cellEnd, bottomDivider becomes isNeedDownDivider, and the icon's resId and color become iconId and tint. The text mapping needs care. The new CellTextUiState's title is the main line, so the country name moves from label to title and the dial code goes to caption, with maxLines = 1 in place of labelMaxLines. If I just copied the old title onto the new title, the dial code would become the primary text. CellStartImageUiState.Custom keeps its enabled parameter, which I'll need to check. The preview switches to the testPhoneCountryCodeToggleItemUiState value, so the fixture file has to change along with this one.

To check it, compile the module and render the preview with isLast = false. The country name should be the main line, the dial code should be the secondary line, and the tick and divider should appear when expected. Skeleton mode should still mask both the text and the tick.